The display classes and the shared display interface have unreadable three-letter names: hig, kwy, zan and rcf. Anyone reading the applet or its tests cannot tell the label, meter and gauge apart without opening each class. Give them descriptive names so the code and tests document themselves.

The applet class ond holds its display as an Object. It casts that Object to hig, kwy or zan depending on m_displayMode, and it reads mode, scale and orientation constants from rcf. DisplayMode 0 builds hig, which is the label that formats Kbps/Mbps text. Mode 1 builds kwy, the bar meter. Mode 2 builds zan, the gauge. I'm renaming them DataLabel, DataMeter and DataGauge, and renaming the constants interface DataDisplay, because those names describe what each class does. Only the names change; the logic stays the same. That means every reference has to follow: the casts in repaint, the constructors in initLabel, initMeter and initGauge, the switch cases in initForm, the field defaults, and each class header and constructor. ond itself keeps its name here, since the tests still use it.

Every test that casts getComponent(0) also has to be renamed. That covers AppletTest, LabelTest, MeterTest and GaugeTest. In AppletTest, the array of expected classes per mode must list the new names in the same mode order. That check pins down that mode 0, 1 and 2 still map to label, meter and gauge. The existing rendering and text assertions should pass unchanged. I still need to check for any remaining references to the old names outside these files.